Freedom SIP screens misbehave. Choosing a freedom SIP does not switch the form into freedom mode: the OTM/non-OTM end-date views are not toggled, the "non-OTM not allowed" guard and the add-more-scheme link ignore it, frequency validation checks the wrong field, and the submitted entry is not flagged as freedom. When it does compute, the end date lands in the start-date labels, the non-OTM start date is parsed with the day repeated, the year and day-month labels are swapped, and the SWP date and tenure on the summary come out empty. Freedom SIP dates and summaries should be correct and consistent.

The fragment keeps four separate Boolean flags for what is really one fact: boolBs, addMoreSchemeHidden, freedomSipSelected and topUpSelected. Each is declared as false, and every check keyed on them — updateEndDateViews, updateDurationEndDate, the non-OTM refusal in the radio handler, the add-more-scheme visibility in the OTM-not-required branch, the frequency check in validateSipDates and setFlaggedAgain in addEntry — reads its own copy. I need to confirm where, if anywhere, these get set to true; the symptoms suggest they effectively never track the freedom selection. The fragment already has isFreedomSip, so I collapse all four onto it and delete the redundant fields instead of trying to keep four flags in sync.

Once the flag actually works, updateDurationEndDate runs and its own bugs surface. In the non-OTM branch it prepends sipDateText to startDateDayMonthText, but that label already holds "day Mon, ", so the parser gets the day twice. Both branches should parse startDateDayMonthText with startDateYearText. Worse, the computed end date is handed to updateDateDisplay, which writes the start-date labels, so the start date gets overwritten by the end date. It must go through applyDateSelection, which writes the end-date labels.

That creates a loop: applyDateSelection currently ends by calling updateDurationEndDate(true), which would now call applyDateSelection again. I move the recalculation to the picker callback instead: after the from-date branch updates the display it calls updateDurationEndDate(false), and the "to_date" branch calls updateDurationEndDate(true) after applyDateSelection. That keeps the user-triggered recompute while the programmatic end-date write stays side-effect free. In applyDateSelection I also set otmEndDateYearText and nonOtmEndDateYearText, since their day-month counterparts are already written there and only the year was missing.

In updateDateDisplay, freedomSipDateText receives the year and freedomSipYearText the "day Mon, " string — reversed. The freedom start-date pair already gets the right values from freedomStartDateDayMonthText and freedomStartDateYearText, so I drop the two swapped writes rather than flip them. Separately, the summary builder reads getSwpDay(), getSwpMonthYear() and getTenureCode(), but addEntry stores its data through setFieldA and friends, so the summary should read the SWP day-month from fieldA, the year from fieldC and the tenure code from fieldB. I still need to check that the values in those fields, given what addEntry writes into fieldA for OTM versus non-OTM, really concatenate into "dd MMM,yyyy" for normalizeDate. The nextDay helper in SipDateUtils is changing alongside too; probably it was not advancing by a day, which would shift the "day after end date" labels.

Edge cases: updateDurationEndDate still bails out when emptyString is empty or any of the date labels is blank, so partially filled forms stay untouched. The from-date path only recomputes when day, month and year are valid. With fromSipDurationMonthDialog true the non-OTM branch is taken even in OTM mode, so OTM start dates need to hold the same "day Mon, " shape for that to parse. Tests should pin down that picking a start date in non-OTM mode yields the correct end date without altering start labels, that the end-date views swap with the OTM radio only for a freedom SIP, that the next-day labels are exactly one day after the end date, that the flag reaches setFlaggedAgain, and that the summary SWP date normalizes to "dd-MM-yyyy".